When the app comes to the front, the lifecycle adapter for the app-open ad manager decides whether to call onStart by reading and writing the call logger's internal map directly. It should use the logger's own call-approval so onStart still runs only once per logger.

On an ON_START event with caller set, the adapter reads logger.a (an unclearly named field) as a HashMap. It casts the "onStart" entry to Integer, treating null as 0, and writes the entry back with bit 1 set. It returns early if that bit was already set. This copies the logger's bookkeeping by hand, including a cast from a raw HashMap. It also ties the adapter to how MethodCallsLogger stores its state. If that storage changes, the adapter breaks or silently stops deduplicating.

I will call logger.approveCall("onStart", 1) and return when it answers false. That keeps the same rule: store bit 1, and refuse the call when the bit was already there. I still need to check that approveCall in this project has exactly that contract. The HashMap import is then unused and goes.

Several things stay the same. Events other than ON_START still return before this point. When caller is false, the logger is never consulted and onStart is still dispatched.

A test should pin down three things. The first ON_START with a fresh logger reaches onStart. A second ON_START with the same logger does not. A call with caller false always does.